In the chat rating view, once the user drags the list while automatic scrolls are still queued, automatic scrolling can stop working for the rest of the session. A drag should cancel only the scrolls already queued; later updates should still scroll as usual.

Each request increments `pendingCount` and posts a runnable. The runnable decrements the count and acts only when it reaches zero, so a burst of requests produces one action. When `onScrollStateChanged` sees `SCROLL_STATE_DRAGGING`, it sets the count to zero so the user's drag is not overridden. The runnables already posted still decrement, though, which pushes the count below zero. Those runnables do skip their scroll, as intended. But the count stays negative afterwards. A later request raises it from, say, -2 to -1, and its runnable lowers it back to -2. The count never reaches zero again, so automatic scrolling stays dead for the rest of the session.

My fix is for each runnable to check the count first and return immediately if it is already zero, without decrementing. That keeps the count from going negative. I could reset the count whenever it goes negative, but that spreads the fix across both sides. An early return is smaller and keeps the skip that the drag comment describes. The read and the decrement are separate calls, so this relies on the posted runnables and the scroll callback both running on the main thread, which is probably the case. There is one edge case. If a new request arrives after the drag while stale runnables are still queued, a stale runnable can bring the count to zero and trigger the action a little early. The new runnable then finds zero and skips, so the action still happens only once. The drag comment needs updating to say that pending runnables now find the count at zero. A test should drag while several runnables are pending, confirm that none of them scroll, and then confirm that the next request scrolls again.